In the pick-shopping list, the footer text gets stuck on "no more" once any empty page comes back. This happens even after a refresh or a later load that returns rows. The footer should offer "more" again whenever a page actually has items, so users aren't told the list is exhausted when it isn't.

Right now the load handler clears the adapter for type 0 or 1 and then checks the page. If the page is empty, it sets the footer's more_text to footerview_nomore. If the page has rows, it never touches the text. So after one empty page, the label keeps saying "no more" for the life of the view, even though the existing comment notes that loading is still allowed and the text is only a label. The cause is simply a missing else branch.

I'll add that branch to set footerview_more whenever the list is non-empty. This keeps the current structure and sets the label on every load. I won't try to reset it only on refresh (type 0/1), because an append that brings rows also means more may exist. The same one-sided pattern appears in the sibling fragments and OrderActivity, so they need the matching fix. A test should load an empty page, then a non-empty one, and check that the label flips back.